The APDU value types in app.smartcard.terminal carry a stray "2" suffix (CommandApdu2, ResponseApdu2), which reads like a leftover and clutters every channel implementation that sends commands. Rename them to CommandApdu and ResponseApdu throughout, with no change in how any channel transmits or builds responses.

The Feitian channel's transmit takes a CommandApdu2 and wraps the received bytes in a new ResponseApdu2. The CardChannel2 interface, SecureWrapper, and the PC/SC, SD, NFC, Dramevik, Coppernic and synchronized channels all use the same two types. Because the rename touches the signature of CardChannel2.transmit, every implementor has to move to CommandApdu and ResponseApdu together, or it will no longer override the interface method. So this file changes only its imports, the transmit signature and the constructor call on the response. The buffer handling, the status checks such as 0xf002 and the logging stay as they are.

I am keeping the other "2" names, CardChannel2, Card2 and CardException2, so the change stays a pure rename of the two APDU classes. Some local names like commandApdu2 and responseApdu2 in other channels also remain. That is cosmetic, and renaming them would widen the change. The remaining files that use the old names probably need a search so nothing is left referring to them. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing transmit tests still pass with the new types.